On the to-do business list, if fetching the next page fails (for example on a timeout), the list gets stuck. Scrolling back up and down to the end again never fetches that page again, so the remaining reminders cannot be reached without leaving the screen. A failed page should be asked for again the next time the user reaches the end of the list. Once it arrives, its rows should be appended as usual, with nothing skipped and nothing duplicated.

Right now loadBusinessList sends the current pageNumber as pageNo. When the next page fails, the error handler only logs the message and calls loadMoreFail on the adapter. A non-1 status does even less. pageNumber has probably already been moved forward for that page, so the next attempt asks for the page after it, or the adapter's state keeps it from asking at all. A late reply for an older page can also change the list after the page has moved on.

I'll capture the page being asked for in a final local, requestedPage. When the reply arrives and requestedPage no longer equals pageNumber, the reply is stale and I drop it. For a failure, meaning either a throwable or a non-1 status with an adapter present, I step pageNumber back when requestedPage is above 1 and call loadMoreFail. That way the next scroll to the end asks for the same page again. I keep checkStatus running on every response before the stale check, as the existing comment requires. I prefer rolling the counter back over adding a separate retry path, because the adapter's load-more hook already handles asking again after loadMoreFail.

The test adds 22 reminders, which makes three pages of 10, 10 and 2. Once the first page has loaded, it swaps in a business/list route that always throws, and it puts the normal routes back when pageNo is 2. The test then scrolls to the top and back to the end until more rows appear. It expects exactly 20 rows, which shows page 2 was fetched again without duplicates. It puts the routes back in finally.